When a driver flips the online/offline switch on the home screen and the status request fails, the switch and the stored status keep the new value, and nothing tells the driver. The app then shows a status the server never accepted. On failure the screen should go back to the previous status and show the error message.

Right now updateOnlineStatus in HomeFragment sends "Y" or "N" to "driver/changeonlinestatus" with an empty onError. The local state is probably updated optimistically before the call, as the comment in ProfileFragment describes. So a failed request leaves the switch, the stored status in contextHelper and driverStatusText all saying the driver is in the new state.

The fix belongs in onError. Since isOnline is the value that was requested, the previous value is !isOnline. I set contextHelper back to it, uncheck or recheck availabilitySwitch, set driverStatusText to off_line or online to match, and toast the message through pageHelper. I restore the old state instead of refetching the status, because that needs no extra round trip and the old value is known. One thing to check is whether setChecked fires a change listener that would send the request again. ProfileFragment and ReviewsFragment need the same handling, including the ProfileFragment comment. A test should make the request fail and check that the switch, the text, the stored flag and the toast are all reverted or shown.